The restart-block classes in the movies UI package import Action, Function2 and Unit from package names that are not Kotlin's own (functions, core, lang). The composer expects Kotlin's standard function and Unit types. These classes should use Kotlin's types directly so they match what Compose invokes.

ContentDispatch implements Function2 from the functions package. It keeps the poster preview overlay's callbacks, onAction and onDismiss, as Action and pulls Unit from core. Its sibling restart blocks in app.ui.movies do the same, though some import Unit from lang instead. Compose's recompose scope hands back and calls Kotlin's Function2 and expects Kotlin's Unit, so these look-alike types probably do not line up with what the runtime passes. A zero-argument callback corresponds to Kotlin's Function0, and one-argument callbacks such as MovieScreenLambda's onSelect correspond to Function1.

I am swapping the imports to kotlin.jvm.functions and kotlin.Unit across all of these classes together. Adding adapters would just keep the mismatch alive. In ContentDispatch the field and constructor types become Function0. The invoke body should still return Unit, now Kotlin's, and it still needs a look for any local Action variables. Callers that build these blocks must pass Function0 instances. A test should construct each block with Kotlin lambdas and check that invoke runs without a type error.